The parameter names on the metrics statistics methods are misleading. `getTotalRedeployCount` and `getTotalRemoteSyncCount` take a timestamp called "lastHeartbeat" or "since". `getDailyStatistics` has a second argument called "sinceTimestamp", which suggests a second lower bound. The names should say what the values mean, so that implementers and callers pass the right bounds.

In the `MetricsStatistics` interface, `getTotalRedeployCount` and `getTotalRemoteSyncCount` take a `long lastHeartbeat`. `NopMetricsStatistics` calls the same argument `since`. The two names contradict each other, and "total" suggests counting everything up to a point, not from it. I'll rename both to `beforeTimestamp` to make it explicit that the value is an upper cutoff. `getDailyStatistics(String sinceDate, long sinceTimestamp)` reads as if it had two "since" bounds, so the long becomes `untilDate`, the end of the range.

This is a rename only, with no change to signatures or types. Callers compile unchanged and no behaviour changes. The Nop implementation is updated too, so the names match across the interface. The real implementation still needs a look: I have to confirm it really treats these values as exclusive upper bounds, and rename its parameters to match. Tests should check that the cutoff is an upper bound, for example that events at or after `beforeTimestamp` are not counted.